In the car-selection click handling, three names obscure what the code does: the navigation field really records which screen the user came from, the shop screen's class name is unclear, and the GameData call before joining a room sets a status rather than a mode. Rename them to match their meaning, without changing behaviour.

Right now every click in SelectCarClickListener sets GameConfig.navIndex to 4. The shop button finishes the activity and starts shop_a. On the join path, the listener shows the loading message, calls GameData.getInstance().setMode(GameModes.modeCode4) and then sendJoinRoom with joinCallback. The names are the only problem. navIndex stores where the user came from, so I rename it fromScreen and update the comment. The shop class becomes ShopActivity. setMode becomes setStatus, because what it stores reads as a game status.

I rename the declarations outright rather than keeping the old names as aliases. Two names for one field or method would let callers drift apart. That means every other use of these names in the project has to move at the same time. The manifest entry for the shop activity probably needs to follow the class rename; I still need to check that. Behaviour must stay exactly the same: the value 4, modeCode4, the finish-then-start order, and the join request. A test should pin down three things: after any click the from-screen value is 4, the shop button opens the shop activity, and the status is set to modeCode4 before the join request is sent.